The helper that builds a one-colour PNG for tests lives inside ShareFeedTest. Other test classes, such as ShareScreensTest and a new viewing test, have to reach into that unrelated test class to get it. Test image data should come from one shared test support place.

Right now ShareScreensTest writes a green picture to the external cache by calling ShareFeedTest.png. That static helper is package-private and sits in a sibling test class. It makes a 16x16 ARGB_8888 bitmap, fills it with one colour, and compresses it to PNG. A new viewing test under ui.view also needs red and blue images, which it serves through Site.put. Calling a package-private member of another test class from there would not even compile, and it ties unrelated tests together. Site already supplies fake hosts for tests, so the helper fits there as a public static png(int).

In this file I only need to import Site and call Site.png(0xFF00FF00) in place of ShareFeedTest.png. ShareFeedTest should drop its own copy and its ByteArrayOutputStream import. Site needs the Bitmap import. The bytes are made the same way as before, so the image-sheet test should behave as it does now. No new assertions are needed here; the existing send-to-chosen-app test should keep passing.